Several Robolectric test classes need to change the stub server's data between steps: binding or unbinding a card's owner, putting a card's balance and trade history back, emptying the brand list, removing a customer's saved car, restoring a table. The stub offers no supported way to do this. So the tests use reflection to reach into its private store and its data field, and they lock on that object by hand. This breaks whenever the stub's internals are renamed or reorganised. The tests should be able to edit the stub's live data through a supported route that keeps the same locking.

Right now this test class has `store()`, which reads `StubServer.mStore` by reflection. It also has `liveData()`, which reads that object's `data` field the same way, and `liveCard()`, which searches the cards array. `setCardOwner` and the cleanup in the balance/trades test wrap their edits in `synchronized (store())`, because the store is locked while a request is answered. The same reflection appears again in InvoiceCarJobsTest and BalanceJobsTest. Every copy depends on private names and on callers taking the right lock. That is fragile, and it puts `throws Exception` on methods that otherwise throw nothing.

My plan is for the tests to call `mServer.edit(data -> ...)`, which passes in the live JsonObject. I'm assuming that method runs the callback under the store's own lock; it needs to be checked in StubServer. The card search becomes a static `card(data, cardNo)` that works on whatever object it is handed, so it no longer reaches for state itself. I keep the body of the cleanup as it is: set the balance, then cut `trades` back to its earlier size. I prefer a callback to a getter for the live object because a getter would leave the locking to each caller, which is the same problem I have now. `state()` is still fine for snapshots, and in the brand test the copy it gives can stand in for the manual `deepCopy`. That should be confirmed. The `java.lang.reflect.Field` import goes, and `setCardOwner` no longer needs `throws Exception`.

The card-owner case must still write `JsonNull` when unbinding, not drop the key. Tests should check that binding and unbinding show up in the app. They should also check that the balance and trade rows are restored in `finally` even when an assertion fails, so later tests start from clean data.